The number of impulses per turn is hard-coded as 32 in several places: the impulse alarm dialog, the alpha target selection dialog and the impulse chart test. If the impulse count ever changes, those copies can drift apart. The count should be defined once, in the plugin, and every impulse list should follow it.

In DlgImpAlarm the impulse combo box is filled by a loop that runs ii from 0 while ii is below 32 and adds ii+1. The dialog therefore offers impulses 1 through 32. The same literal 32 sets the range in AlphaTargetSelectionDlg and is passed to the ImpulseChartTableModel constructor in TestImpulse. None of these places shares a definition, so each one silently assumes 32 on its own. I want one public constant on SFBPlugin, NUM_OF_IMPULSES, which every caller imports. A local constant in each dialog would still leave the value duplicated.

The change here only swaps the loop bound. The value keeps its 1-based labelling and still runs from 1 to NUM_OF_IMPULSES. AlphaTargetSelectionDlg still selects index 7 by default, which is valid only while the count is at least 8. Its comment still mentions 32 and is worth updating. Other uses of 32 or 31 as an impulse bound probably exist and need a look. A test should check that the impulse combo model holds exactly NUM_OF_IMPULSES entries, with first 1 and last NUM_OF_IMPULSES.